The adapter that backs the Wi-Fi network picker refers to a list-adapter base class and view-binding helpers under unclear names (`q_2`, `f_2`, `e_2`). It also passes an extra string to the layout inflater. These calls probably do not match the RecyclerView and view-binding libraries the project builds against. The adapter should compile against those libraries' ordinary APIs and keep its current behaviour: scan records are listed, and tapping a row reports that record.

Today `WifiRecordAdapter` extends `androidx.recyclerview.widget.q_2` with `WifiScanDiffCallback`. Its view holder gets its binding through `f_2(e_2.a, ViewHolderBindingLambda())`. `onCreateViewHolder` calls `ViewInflater.inflate` with a literal `"parent"` string ahead of the layout id. None of these names are clear, and they probably don't resolve against the library APIs. The fix is to use what they evidently mean. The base class becomes `ListAdapter`, which takes the same diff callback. The holder's binding goes through the library's `viewBinding` delegate with the same `ViewHolderBindingLambda`. The inflate call takes the usual parent, layout, root and attach-flag arguments.

One catch is that `ListAdapter.getItem` is protected. The click path, `WifiScanItemClick(this)`, probably looks up the tapped record from outside the adapter. I widen `getItem` with a public override that just delegates to super, rather than adding a second accessor. `ViewInflater.inflate` losing its string parameter means its declaration and any other callers still need a look. The sibling fragments are moving to the parenthesised `viewBinding({ ... })` form, and I should keep this delegate consistent with whatever overload they settle on.

A test should submit a short list of `WifiScanRecord`s and check the item count. It should then simulate a tap on a row and assert that `onItemClick` receives the record at that position. That pins down both the public `getItem` and the click wiring through `ViewMenuClickListener`.